The forgot-password screen builds its email and SMS reset requests with a parameter class named `b_2`, filled through a method called `a`. Neither name says what it does, so the code is hard to read and maintain. Request-building should use the library's readable params type, which the other account screens are adopting as well. The parameters sent must stay exactly as they are.

Right now `sendEmailPassword` creates a `b_2` and calls `a` to set `method` to `forget_pwd_mail` and `email` to the trimmed text of `emailInput`. `sendSmsPassword` sets `method` to `send_sms_pwd` and `phone` to the untrimmed text of `phoneInput`. Both hand the object to `ApiClient.request` with their callbacks. The meaning is clear only from the keys. The same class and method names show up in the reset, comment, login and register screens, so I am making the same swap everywhere instead of wrapping `b_2` in a local helper.

The fix is to import `net.tsz.afinal.http.AjaxParams` and use `put` where the code used `a`. Behaviour must not drift. The email keeps its trim and the phone stays as typed. `ApiClient.request` and `ApiClient.post` probably need to accept `AjaxParams` now, so their signatures still need a look. A test should check that each method sends exactly these keys and values, including the trim on the email and none on the phone.